When an error occurs while preparing the owner-authorization submission or the owner-authorization modification, before the network request is even sent, nothing handles it. In RxJava that means the error goes to the global handler and can crash the app. These outer-stage failures should be routed through the same error handling the inner request already uses, so the user gets the normal failure path instead of a crash.

In the add and modify owner-auth methods, the chain ends in a `.map` that calls `AuthorizationApi.getInstance().addOwnerAuth(...)` or `modifyOwnerAuth(...)`, which returns a request observable. It is then subscribed with a trailing lambda only. Inside that lambda, `runRx` subscribes to the request with a success `Consumer` and `throwableConsumer()`, so errors from the request itself are covered. The outer subscription, though, is the single-argument `subscribe`, which has no error callback. Anything thrown in the `.map` or earlier stages ends up as an OnErrorNotImplementedException. This probably happens while building the request from the bitmaps and paths.

The smallest fix is to use the two-argument `subscribe` and pass the existing `throwableConsumer()` as the error handler, so outer and inner failures are reported the same way. Kotlin can't mix a trailing lambda with a second argument here, so the first argument is wrapped explicitly as `Consumer { ... }`. I'm not flattening the chain with `flatMap` because `runRx` may do its own scheduling, and I want to leave that untouched. Both methods need this same edit. A test should make the `.map` step throw and check that the throwable handler runs and nothing crashes. It should also check that success still calls `onModifyOwnerAuth` or the add callback, and that an unsuccessful result still calls `onHttpFailure`.